In the list-loading callback of ServiceAgencyMainActivity, the parsed rows are declared with a fully qualified java.util.List type, even though the cast on the same line already uses plain List. This is noise. The declaration should read plainly, and behaviour must stay exactly as it is.

The success handler takes the "data" field of the response as a string and parses it again with JsonParseUtil.json2Map. It then casts the "rows" entry to a list of maps and uses its size to decide whether llNoData is hidden. The variable is declared as java.util.List, but the cast on the same line already writes List unqualified. That means List already resolves in this file, so the qualifier does nothing. Dropping it changes no types and no runtime behaviour. Any parse or cast failure still falls into the catch, and the list is left as it was.

This is part of a wider tidy-up. ServiceCarActivity has the same redundant qualifier on its two tempList declarations, and Activity_news has fully qualified fastjson and Log names that should be shortened. I am leaving the parsing and visibility logic alone. There is nothing new to test beyond checking that the file still compiles and the empty-list path still shows or hides llNoData the same way.